When I sort my library albums by artist, or by play time, the order does not change: both choices fall back to the "date added" order. The same happens with artists sorted by play time. The sort menu offers these options, so picking them and seeing nothing happen looks broken. I'd like albums sorted by artist to follow each album's primary artist alphabetically, ignoring case. Albums and artists sorted by play time should be ordered by the total time I've spent listening to their songs. Ascending and descending should work for all of these, just as they do for the existing sorts.

Today `albums` maps the sort enum's name to an ORDER BY column: NAME, YEAR, SONG_COUNT and LENGTH each have one, and anything else becomes `bookmarkedAt`. ARTIST and PLAY_TIME therefore land on the default quietly. `artistsByDate` fetches its list through `LambdaSwitch(2)` on `m9.a_2(db)`, which is oddly named and unclear, and then sorts in memory for NAME and SONG_COUNT only. PLAY_TIME falls through to `else -> artists` there, leaving the DAO's oldest-first order.

For albums I'm keeping the SQL approach so both directions still come from the single `DESC`/`ASC` suffix. Artist becomes a correlated subquery that picks the first artist name from `album_artist_map` joined to `artist`, ordered by `order` with `LIMIT 1`, using `COLLATE NOCASE` like the title sort. Play time becomes a correlated `SUM(song.totalPlayTime)` over `song_album_map`. An album with no mapped songs or artists yields NULL. SQLite puts NULLs first in ascending order and last in descending order, which is tolerable. I'm assuming `order` is the mapping's position column and needs backticks because it is a keyword. That column name, and `totalPlayTime` on `song`, still need a check against the schema.

For artists, the list already sorts in memory, so I'll add PLAY_TIME the same way. One grouped query over `song_artist_map` joined to `song` builds a map from artistId to summed play time. Artists missing from that map count as 0L. I could not reuse the album subquery style here because the artist list comes from the DAO call and not from SQL I control. The `query` helper with `string`/`long` accessors is already used in this class. `long` on a SUM should be fine, because a grouped row always has at least one song. Descending still works through the existing `reversed()`.

Tests should check these cases. Albums with differently named first artists sort case-insensitively by those names, and a secondary artist must not affect the order. Album and artist play-time sorts follow the summed `totalPlayTime` in both directions. An artist with no play data sorts as zero. NAME and SONG_COUNT sorts and the default order keep working as before.